The start-flow tests leave two gaps. The check that splash falls back to Home and keeps the previously stored banner ID only covers a config missing the app's key and one with no app entry. It never covers the ads endpoint being unreachable, which is a realistic offline case. The Home → Selection test also checks the banner and interstitial IDs but not the native ad placement. That lets a regression in native ad wiring go unnoticed. Both gaps should be covered, and a failure should say which config case broke.

The fallback test loops over two settings files, missingKey and unknownApp. Each pass starts an AdsConfigServer, points the "ads.api.url" system property at it, seeds "earlier" into inputs_banner, and asserts that splash() lands on Home_App_Compact with the stored value unchanged. The server stops inside the loop. An unreachable server can't be tested this way, because a server started inside the loop is live by definition. I want a URL that once pointed at a real server and now refuses connections. So I start three servers up front, with the last one also serving unknownApp, collect their URLs, and stop the third before the loop. That gives a dead endpoint on a local port without inventing a host.

Because the servers now live outside the loop, cleanup moves to the finally block, which stops all of them along with restoring the property. Stopping the already-stopped third server again should probably be harmless, but I should confirm that AdsConfigServer.stop tolerates a second call. The loop iterates over URLs, so I pass the url as the assertTrue message; otherwise a failure can't tell which of the three cases broke.

For the selection test, I seed FBADSNATIVE with "native-7" next to the banner and interstitial values, then assert that selection.manager.placementId equals it. That pins the native placement to the stored config the same way the other two IDs are pinned. It relies on the selection activity exposing a manager with placementId, which I need to check exists and is readable from the test.